The Robolectric journey tests have no way to switch the login and check-phone screens to another country. This blocks testing of a Saudi Arabia owner logging in or resetting a password, the server's "not registered in this country" refusal, and country-dependent phone input limits. Tests need to pick a country reliably, without racing the asynchronous country load.

The shared test helper can already launch screens, type into fields and wait with idleUntil. It has no way to work the country_spn spinner. That spinner's adapter is filled asynchronously with Country models, probably from a network call, so a test that calls setSelection too early either has no adapter or picks a stale one. Selecting a country also updates edittxt_phone, whose hint seems to reflect the country's phone length. Typing the phone before that update settles could leave the old limit in force.

So chooseCountry waits for the adapter, selects the position, and reads the chosen Country's getLength. It then idles until the phone hint exists and its length equals that value. A fixed sleep would be slower and flaky, and waiting only on the adapter would miss the hint update. I document positions 0 and 1 as Bahrain and Saudi Arabia. The callers, the login, password-reset and start-routing tests, should pin down that input is truncated to the selected length and that login is refused in the wrong country.